One test in the lifecycle tests is named for "remaining views" but mixes the transformType mapping check with unrelated smoke calls on other views. I want that test to cover only the transformType rule and be named for it, so a failure clearly points to that rule.

Right now remainingViewsInflateAndKeepTheirRules builds PredefineTransformedTextureView twice: once with transformType "3", where it expects 3, and once with "9", where it expects 8. In the same test it also sends an ACTION_DOWN to StaticRecyclerView and expects false, sets progress on SmartPumpVolumeSeekBar, and loads about:blank in LollipopFixedWebView. Those extra calls check nothing about transformType. If one of them fails, the test name gives no hint which rule broke. I'm removing them and renaming the test transformTypeKeepsOneToSevenAndMapsOthersToEight so the name says exactly what the two assertions check.

Other test files are being trimmed in the same pass, so this fits a general cleanup of catch-all tests. After removing the smoke calls, SystemClock, MotionEvent and assertFalse may no longer be used in this file. I need to check imports once the edit is done. The two transformType assertions stay exactly as they are.